The order details screen crashes in a few cases. It crashes when an order has no remark. It crashes when a camera, album or crop result comes back and the picture helper was never created. After the screen closes, its countdown timer and event subscription stay alive. The screen should show an empty remark, ignore stray image results, and clean up after itself when it closes.

When the screen binds order data, it calls replace directly on remark, and a comment there says remark must be non-null. An order whose remark is null therefore throws before beizhu is set. I'll treat a null remark as an empty string. The later replace of the literal backslash-t backslash-n sequence then runs on "" without trouble, and beizhu ends up blank. In onActivityResult, request codes 101, 102 and 103 are handed to takePictureManager without any check. If that result arrives before the manager exists, probably after the activity is recreated or via some path that never started the picker, it throws a null pointer exception. I'll add a non-null check to that condition so such results are dropped.

The activity also has no onDestroy. The countDownTimer keeps ticking against a dead activity, and the EventBus registration holds it in memory. I'll add onDestroy to cancel the timer if there is one and unregister from EventBus before calling super. I still need to confirm that registration always happens, for example in onCreate. If it can be skipped, unregister needs an isRegistered guard. Tests should cover binding an order with a null remark, a 101 result delivered with no manager, and destroying the activity with a running timer.